The DTC details screen loses its code when the fragment is recreated, for example after rotation. It then crashes on resume, because toUpperCase is called on a null code. The header title also needs to use the activity's renamed title setter. The screen should always show the selected DTC code.

Right now onViewCreated reads the "DTC_CODE" argument only when savedInstanceState is null. On recreation the fragment gets a non-null saved state, so dtcCode is never assigned and stays null. The comment in onResume already warns that toUpperCase throws if dtcCode is unset. Fragment arguments are kept across recreation, so the simplest fix is to read them every time the view is created, guarded by getArguments() != null instead of the saved-state check. I could instead save dtcCode in onSaveInstanceState and restore it, but that duplicates what the arguments already hold. Even with the guard, a fragment created without arguments would still leave dtcCode null, so onResume could still throw. Callers should always set "DTC_CODE".

The parent activity's title method is changing from setHeaderTitle to setTitleText, as it is in DtcListFragment, so onResume needs to switch over as well. I still need to check the rest of the activity API used here, showBackButton, hideMenuButton and updateRefreshButton, to make sure those names still exist. A test should recreate the fragment with saved state present and assert that the title shows the uppercased code without a crash.